The encyclopedia detail screen still calls the old logging call and the old favourite-store methods, both of which have been reworked across the app. The screen needs to use the current logger and state-store API so that it builds and behaves as before. Opening an animal should still log the visit and show the favourite button as on or off. Tapping the button should still add or remove that animal and refresh the favourites list. This matters because favourites saved here must match what the favourites screen reads.

Right now the fragment logs its page with AppLogger.d. It opens the state store with openRead, asks isFavorite(animalCode, animalKind) to choose the favourite drawable, and closes with closeRead. In the favourite click handler it calls openWrite, fetches an index with getFavoriteIndex(code, kind), and checks isFavorite. Then it either calls removeFavorite(code, index) or addFavorite(code, kind, name, detail, url), and finishes with closeWrite. The other fragments are moving to a different vocabulary: AppLogger.log, openReadable/close for reads, openWritableTransaction/commitAndClose for writes, and queryAll for listing. This fragment has to follow, or it drifts from the store the favourites screen reads.

The mapping is mostly one-to-one, but the argument order changes. The new lookups take the kind first. hasIndex(animalKind, animalCode) replaces isFavorite, and getIdByIndex(animalKind, animalCode) replaces getFavoriteIndex. saveRecord(animalKind, animalCode, name, detail, shareUrl) replaces addFavorite. Removal is the easiest place to slip. removeFavorite took the code plus the index, while deleteRecord takes the kind plus the row id. So I still look up the id before deleting, but I pass animalKind with it, not animalCode, and I rewrite the comment above that lookup to say so. All of these parameters are plain strings and ints, so the compiler will not catch a swapped pair. That makes the order the main thing to check by hand.

I am keeping the structure otherwise. The read block on the UI runnable still opens, queries, sets the background, and closes. The write block still changes the button image only when the store reports success. It still commits once at the end and then triggers the refreshable-fragment reload. FavoriteFragment now declares RefreshableFragment, so that reload probably reaches it. The oddly named maxSpotCount variable really holds the row id. I leave its name alone to keep this a pure API migration. Pairing matters: a read opened with openReadable must end with close, and the write opened as a transaction must end with commitAndClose.

For logging I swap d for log and keep the catch on AppLoggingException, as the menu fragment does. The stamp fragment also catches UnsupportedEncodingException around the same call. I still need to look at whether log declares that exception as checked. If it does, this catch has to widen too, or the fragment will not compile.

Tests should use distinct kind and code values so that any swapped argument shows up. Opening the detail for a stored animal should show the "on" drawable, and an unstored one should show "off". Tapping the button on an unstored animal should create a record under that kind and code and turn the button on. Tapping again should delete exactly that record by kind and id and turn it off. Afterwards the favourites list, which reads with queryAll, should reflect the change.